The helper listeners on the edit-field list (the rain-source switches, the steppers and the repeat updater) are tied to an unnamed adapter object and reach the screen controller through an unclear `this$0` field. I want the list adapter to be a proper named class that holds an explicit reference to its controller, so these helpers can be followed, reused and tested. Switch and stepper behaviour must stay exactly as it is.

Today the Davis switch listener keeps an `outer` of type `EditFieldViewController$1` and reaches everything through `outer.this$0`. That gives it the controller's `appDelegate`, whose temp field's `getAdditionalRainDataSource()` it updates. When Davis ends up on, it turns Trellis, Metos and Onset off. When Davis is switched off, the other sources stay as they were. Either way it calls `setupList()` so the cleared switches redraw. The `this$0` name is unclear and tells a reader nothing. Because the adapter is unnamed, nothing can construct or type-check against it cleanly. I will change the `outer` field and the constructor parameter to `EditFieldItemAdapter` and go through its `controller` field instead.

This is a mechanical rename across every helper, not only this one. The Onset switch, the `$1$3` stepper click listener and `RptUpdater` all follow the same pattern. Other helpers probably do too and still need checking. The adapter has to expose `controller`. The members reached through it (`appDelegate`, `setupList`, `areaValueChanged`, `mAutoIncrement`, `mAutoDecrement`, `repeatUpdateHandler`) must stay reachable from these classes, and every place that constructs a helper must now pass the adapter.

A test should pin down that turning Davis on clears the other three sources and redraws, and that turning it off leaves them unchanged.